Call sites across the share, class-selection and location-picker screens cast every adapter `getItem` result to the element type by hand, such as `(ShareType)` and `(ClassBean)`. The casts are noisy and unchecked. The adapters should return their element type directly, so the compiler checks item types and callers need no casts.

In this file, the item-click handler and `getView` each cast `getItem(position)` to `ShareType`. That is probably because the adapter's `getItem` is declared to return `Object`. The same pattern is all over `UPShareView`, `ClassSelectPopupW` and `MyClassReceiverTabFragment`. In `LocationSelectPopup` it is worse: nested `getChildren().get(...)` lookups need double casts. I want the adapters, and probably `LocationBean.getChildren()`, to declare their real element types. Java allows a covariant return on `getItem`, so `ShareType getItem(int)` still overrides `BaseAdapter`'s method. Each cast then becomes redundant and can go.

The alternative is a shared typed base adapter. That is more churn than narrowing the return types that already exist. No behaviour changes, because the same objects come back. The cast on `convertView.getTag()` to `ViewHolder` remains, since the tag is still untyped. The compiler is the real check here: every caller has to build without casts. A quick manual pass over the share grid and the class lists should confirm that item clicks still resolve the right item.